The persistence code for the déroulement file no longer lines up with the types it converts between. Conversion and writing use property names that don't exist on the domain models (for relevé lines, their étapes and the parameters) or on the archive records, so the module doesn't build. The writer also emits camelCase keys where the archive format is snake_case. I want reading and writing to use the current names on both sides, so that a file written by the application loads back unchanged and the on-disk format stays snake_case.

Right now the conversion from archive records to domain objects builds `LigneDeroulement` and `Releve` with a `le` argument, passes `largeurPixelSeconde` for the width and `reperesDebut`/`reperesFin` for an étape's landmarks. In the other direction, `versParametresJson` fills a `toleranceRetardSecondes` field. None of these names match the types as they now stand. The relevé étape model takes `repereDebut` and `repereFin`. The writer in `DepotDeroulement` already reads `releve.a` and `releve.largeur`. So the domain has settled on `a` for the timestamp and `largeur` for the width, and the parameters record probably expects `toleranceRetardDefautSecondes`, matching the domain's `toleranceRetardDefaut`. The writer has the mirror problem. It calls `copy` and `ReleveEtapeJson` with camelCase names such as `enMarche`, `platId` and `debutPrevu`. The serializable records use snake_case (`en_marche`, `plat_id`, `debut_prevu`, `plat`, `etape`), as their documentation says.

I will change the call sites to fit the types rather than rename the types back. The snake_case JSON names are the file format, and renaming them would change what is on disk. The domain names are already used consistently elsewhere. I will also make `versParametresJson` internal instead of private. Other persistence code, probably the header writer, needs to turn `Parametres` into its archive form. The KDoc references to `Deroulement.ligneFinaleTronquee` become `tronque` to follow the renamed property.

The decoding behaviour itself must not change. A missing `en_marche` still becomes false. A missing width still becomes 0.0. A missing `service`, `t_fin_estimee` or axis bound falls back to the line's own instant. Missing étapes still give an empty list. An "avis" line whose plat fails to decode is still a menu notice, not a plate notice. Unknown line types are still dropped. Only the last non-blank line may be unreadable; it is skipped and reported through `tronque`, while an earlier bad line still throws `FormatFichierInvalideException`.

A test should write an opening, a plate notice and a relevé with étapes, including null and non-null landmarks, then reload with `charger()` and check that every field survives, especially `a`, `largeur`, `repereDebut`/`repereFin` and `tache`. It should also check that the raw file contains snake_case keys. It should check that the tolerance parameter round-trips, and that a relevé line missing its optional fields gets the defaults above.